The adapters built on the shared recycler-view base classes can only use those classes through opaque names such as b_2, d_2, a(...) and e(). That makes this two-column help grid, and every sibling adapter, hard to read and easy to get wrong. I want the base adapter, view holder and their hooks (create holder, bind item, inflate, position, item count) to have descriptive names that adapters use consistently. The help grid's layout, divider lines and logging must stay the same.

Today this adapter extends b_2<String>. It overrides a(ViewGroup, int) to inflate eat_solid_detail_help_item through a two-argument a(layoutId, parent) helper, and a(d_2, String) to bind. Inside the bind it reads the position with holder.e() and passes it, along with a() as the total count, to bindRow. bindRow splits the row string on a comma, fills the name and value views and chooses the divider by position parity. The meanings are clear only from the comments and from how the calls are used. The log tag comes from EatSolidHelpAdapter.c_3, and it is unclear what that field holds.

The base library is being given descriptive names, so every subclass has to move together. BaseRecyclerAdapter and BaseViewHolder replace the two classes, and onCreateItemHolder, bindItem, inflateItemView, getAdapterPosition and getItemCount replace the overloaded a and e. Renaming only some adapters would leave the build broken. The same change therefore touches ToolAdapter, KnowHistoryAdapter, CircleGroupMenuAdapter, TopicAdapter, RumourAdapter and others. TopicAdapter uses a three-argument inflate variant, so inflateItemView needs that overload too. For the log tag I'd rather not depend on an unclear inherited field, so I use EatSolidHelpAdapter.class.getSimpleName(). That is readable and local.

The behaviour must not shift. The position and count passed to bindRow should be the same values the old accessors returned, because the divider choice depends on them. It is worth checking what the position accessor returns for a holder that is not attached, since a negative value would not land in the even branch. A test should check three things: the column divider for even and odd positions, that the item count reaches bindRow, and that "name,value" strings split into the two text views.